The crystal button click listener no longer compiles. The click-tracking helper has moved to the shared UI tracking package, and the JSON helper now exposes its tracker through a getter rather than a property. Bottom-button and right-button clicks must still be tracked, unless tracking is disabled.

Today ButtonClickListener imports trackClick from core.base.helpers.lists and reaches the tracker through JsonHolder.helper?.tracker. It runs this in both branches: type 0, the bottom button, and type 1, the right button. Each branch first calls the snippet interaction, then tracks the click when buttonData.disableClickTracking() is false. Other crystal code, such as CrystalSnippetV2Type1 and TimelineDelaySnippetObserver, now imports tracking extensions from app.ui.tracking.events and calls getTracker() on the helper. This file has to follow the same convention, or it will break the build.

I keep this to the import and the two access sites. The interaction calls, the disable check and the null-safe chain stay as they are, so a missing helper or tracker still skips tracking quietly. A test should check three things for both types: the interaction callback fires, trackClick reaches the tracker from getTracker(), and nothing is tracked when click tracking is disabled.